The Hilt base fragments and related services annotate their lifecycle overrides with `u570.uf4c_2` and `u570.uf5b_2`. These names are unclear, and lint and IDE tooling cannot recognise them. The overrides should carry the standard AndroidX main-thread and call-super annotations, so their intent is readable and checked.

In this fragment, `onAttach(Activity)` carries `@uf4c_2` (imported from `u570`) and a fully qualified `@u570.uf5b_2`. `onAttach(Context)` carries only `@u570.uf5b_2`. Both call `super.onAttach(...)`, and the Activity variant then runs `inject()`. The pairing with `super` calls and the use on a lifecycle method suggest these mean "must call super" and "main thread". Unclear names like these give subclasses no useful signal, so I am replacing them with `androidx.annotation.MainThread` and `androidx.annotation.CallSuper`.

I am swapping the `u570.uf4c_2` import for `MainThread`. I am leaving `CallSuper` fully qualified, matching how `uf5b_2` was written here, to keep the edit small. The same substitution applies across the other Hilt base fragments and to `onCreate` in the download and media-session services. I will grep for any remaining `u570.uf4c_2`/`uf5b_2` uses and check whether the `u570` package can then go. Method bodies do not change. The check that matters is a clean compile, plus lint flagging a subclass that overrides `onAttach` without calling super.